The second storytelling page fragment no longer fits the storytelling base fragment and the issue pager it lives in. Its lifecycle hook, error handler and progress show/hide methods carry names and signatures that do not match the base class as it now stands. Its factory takes an arguments type that the pager no longer builds, and its logger companion uses an unclear base. Pages need to pass their content to the pager when resumed, show the correct error screen and toggle the loading view again, so the fragment must line up with the current base API.

Today StorytellingFragment2 overrides a hook called m2 and uses it to hand its content to the parent when that parent is an IssuePagerFragment. It overrides showError with a non-null Throwable, and showLoading and hideLoading. Its newInstance takes StorytellingArguments.State from the engine package. The base class and the pager are being moved to clearer names: the pager now builds StorytellingFragment.StorytellingArguments and asks the factory for createStorytellingFragment. So this subclass has to follow or it stops overriding anything, and probably stops compiling.

I will map each override to what it really is, not add bridging methods. The content hand-off belongs in onResume, since it runs each time the page becomes active. The error hook becomes handleError(filename, error: Throwable?), and the progress pair becomes showProgress and hideProgress. A shim that keeps the old names and forwards to the new ones would leave two names for one hook, and later readers would have to guess which one the base calls. The companion should extend mu.KLogging so logging is plain to read. newInstance should take StorytellingFragment.StorytellingArguments, the type the pager already builds, and the engine-package import goes away.

The nullable error needs care. Root-cause classification calls unwrapDownloadException, so that call has to become a safe call. With a null error, rootError is null and none of the network checks such as SocketTimeoutException or NetworkException match, so the null case probably falls through to the generic error branch. I still need to confirm that branch copes with no cause. The progress gating stays as it is: showing depends on isProgressAllowed, and hiding always sets the loading view to GONE.

Tests should check four things. A wrapped network failure still shows the offline error view. A null error produces a non-network error view without crashing. The loading view appears only when isProgressAllowed is true but is always hidden. Resuming under an IssuePagerFragment passes the page's content to setContent. The factory and any other subclasses of StorytellingFragment still need a look for the same renames.